Taking an ID photo with the camera on the people screen of the envelope dialog is unreliable. Some cameras return an intent with no URI and no inline bitmap, and the screen then crashes or hands a null image to the cropper. When saving the photo fails, the user sees an error toast, but the flow carries on with a missing or partial image. The JPEG file streams are never closed. The list adapters also outlive the dialog's view. Camera and crop results should always reach the cropper or processing step with a complete file, or stop cleanly.

In onActivityResult, the camera branch (1337) treats any non-null intent without a data URI as carrying an inline bitmap. It pulls the "data" extra, compresses it into a new FileOutputStream on mImageCaptureUri, and never closes that stream. Some cameras return an intent that has neither a URI nor a "data" extra, so bm is null and compress throws. When an IOException is caught, the code shows the toast and falls through to PhoneUtils.imageCrop anyway. The URI choice only checks data == null, so an intent whose getData() is still null passes null to the cropper. The crop-result branch has the same leaked stream, and it calls processPic() even after the write has failed.

I narrow the inline-bitmap path so it runs only when the intent has no URI, storage is not mounted (IOUtils.isSDCARDMounted() is false), and the intent really has a "data" extra. When storage is mounted, the camera has probably already written the full image to mImageCaptureUri, and overwriting it with the small inline thumbnail would lose quality. The URI choice falls back to mImageCaptureUri whenever data is null or data.getData() is null, so the cropper never gets null. I could have only null-checked bm. That would still leave the cropper fed a null URI in the no-extra case, so fixing the URI choice is the real fix.

Each compress call gets its own stream, closed in a finally block so the stream is closed even if compress throws. Both catch blocks return after the toast, so a failed write stops the flow. It no longer crops or runs processPic() on a half-written file. The 1334 gallery branch already crops data.getData() directly, and I leave it alone. I also null envelopPeopleListAdapter and confirmPeopleListAdapter in onDestroyView so they stop holding on to views after the dialog's view is gone. Any code that touches these adapters after the view is destroyed still needs a check for null handling.

Tests should cover each camera result. A null intent should crop mImageCaptureUri. An intent with no URI and no extra should also crop mImageCaptureUri without crashing. An inline bitmap with storage unmounted should be written to the temp file and then cropped. For both the camera and crop branches, a simulated IOException should show the toast and then neither crop nor process the photo.